Removing one line from the cart also wipes the cached product data of every other line with the same SKU. If a customer has the same dress in two sizes and removes one size, the remaining row loses its cached details. Only the cached row of the removed cart item should be dropped, so the other lines keep showing correctly.

Right now the repository's clearProduct takes a SKU and calls the DAO's deleteProduct, which runs "DELETE FROM cart_product_cache WHERE sku = ?". The cache is keyed per cart item, since the table has an itemId column. A cart can hold several items sharing one SKU, for example the same product in different sizes. So clearing by SKU is too broad: removing one item deletes the cache rows of all its siblings. The fix is to delete by itemId instead. I'll add a deleteItem query to the DAO interface. Its generated implementation follows the existing pattern: a shared prepared statement, a null-or-string bind of the single argument, and executeUpdateDelete inside a transaction, with the statement released in finally.

Then clearProduct takes itemId and calls deleteItem. I'm keeping the method name so callers don't churn. Every call site still needs a look, though, because they probably pass a SKU today and must now pass the cart item's id. deleteProduct stays in place in case anything else uses it. A test should put two items with the same SKU and different sizes in the cart and remove one. The remaining row must still show its cached product details.